When creating an application (申请单), users have to enter the trip purpose and itinerary segments by hand, even when an existing order number already holds them. The app should be able to take an order number and fill these fields in automatically, which saves re-typing and avoids mismatches.

ApplyApiService is a Retrofit interface of suspend functions that POST a RequestBody and return BaseResp of a typed entity. The only setup call today is getApplyInitInfo against Application/Init, which returns ApplyBookNewInit. Nothing asks the backend to derive trip purpose and itinerary segments from an order number. I'm adding a separate endpoint, Application/AiInit, instead of putting more fields into the Init call, because the backend exposes it as its own route and its response has a different shape. It gets its own result type, ApplyAiInitResult, in the same apply entity package. Keeping it apart also leaves every existing getApplyInitInfo caller alone.

The method follows the interface's existing style: a @Body RequestBody built by the caller and a BaseResp wrapper, so the usual error handling should still work. The entity class, the repository or ViewModel method that builds the request body with the order number, and the UI that fills the form all still need to be written. A test should check that the JSON deserializes into ApplyAiInitResult, that an empty or missing segment list is handled, and that a failed BaseResp leaves the form fields as they were.